Some callers read the theme's colours by short field names. The background colour has no short name today, so those callers cannot get it from the colours object. Please expose the background under the short name `e`, alongside the existing aliases, so those screens draw the right background.

ThemeColours already keeps short aliases next to the long fields. In the constructor, a is set from primary, c from surface, f from muted and j from text. The class comment describes this pairing. The background value is passed to the constructor, but it has no short alias. So any caller that reads the background by its short name has nothing to bind to. That caller is not among the other files changing alongside this one, and I still need to look at exactly which caller reads `e`.

The fix follows the existing pattern. I add a final long field e, assign it from background in the same place as the other aliases, and extend the doc comment to list e. Making callers switch to the long name would break the convention those short-name readers rely on. A test should build a ThemeColours and check that e equals background, and that a, c, f and j keep their current values.